The hand-written view binding classes in the theme app are hard to read and review. Constructors take every view on one very long line, and the calls to those constructors in `bind` are the same. The `inflate` signatures wrap in an awkward place. The class Javadoc is wordy too. We want these classes reformatted consistently, with one parameter or argument per line and a tidier `inflate` signature. We also want a shorter, clearer doc comment. Behaviour must not change at all. The point is to make diffs and code review of these binding files easier.

`ActivitySearchWallpaperBinding` has a seven-parameter constructor written on one line: the `ConstraintLayout` root, `container`, `editText`, `flexLayout`, `ivClose`, `nativeAd` and `toolbar`. The matching `new ActivitySearchWallpaperBinding(...)` at the end of the `missingId` block in `bind` is also on one line. The `inflate(LayoutInflater, ViewGroup, boolean)` signature breaks after `parent`, which leaves `attachToParent` stranded. The class comment reads "written as the view binding generator writes it", which is clumsy.

The fix is purely cosmetic. I put each constructor parameter on its own line, and each argument of the `new` call in `bind` on its own line. I rewrap `inflate` so that `parent` and `attachToParent` share the continuation line. I shorten the Javadoc to "View binding of {@code R.layout.activity_search_wallpaper}, as view binding generates it." The same layout applies to the other binding classes: `FilterListBinding`, `ActivityHomeBinding`, `BannerAdBinding`, `LayoutSelectShortcutBinding` and probably others. I use one parameter per line for every constructor rather than wrapping at a column limit. Column wrapping would give uneven breaks depending on type names, and one-per-line keeps future diffs to single lines when a view is added.

Nothing semantic may move. The parameter order must stay the same, and so must the `(ConstraintLayout) rootView` cast, the `break missingId` checks and the "Missing required view with ID: " message. A reordering would still compile wherever two arguments share a type, and several here do: `container` and `nativeAd` are both `FrameLayout`. That makes ordering the real risk, so I compare each argument list against the parameter list rather than trusting the compiler. For testing, a binding test that inflates the layout and asserts that each field is the expected view by ID would pin the ordering down. A build is enough for the rest.